On the custom record plan screen, tapping "select all" opens a sheet for giving the whole week one recording type. The sheet does not reliably show each of its three choices with its own label and its own clear, tappable area, so it is hard to tell what each option does. Each choice should be labelled and take only its share of the sheet. Picking one and saving should set all seven days to that type. This needs test coverage so it does not break again.

In `SettingRecordPlanCustomActivity`, tapping `record_custom_select_all_tv` shows a `BaseCustomLayoutDialog` with the week-plan choices. These include a motion-detection row (`dialog_record_week_plan_motion_detection_layout`) and a "none" row whose text view is `dialog_record_week_plan_none_tv`. Saving through `title_bar_right_tv` writes the plan to `IPCAppContext`, which `devGetRecordCustomPlanBeans(deviceId, 0, IPCAppContext.LIST_CLOUD)` reads back. The existing test already covers saving a single-day range, but nothing checks the whole-week sheet. A layout problem there, such as a row stretching over the sheet or a row missing its label, would go unnoticed. The fix itself is probably in the sheet's layout or strings rather than in Java code, and that still needs a look.

The test needs to reach the real dialog window. I'll walk `getSupportFragmentManager().getFragments()` to find the `BaseCustomLayoutDialog`, then use its dialog's decor view. I won't try to inflate the layout separately, because that would not test what the user sees. Calling `idle()` after the click lets the dialog attach and lay out. Without it, every height would read zero.

The assertions cover three things. First, the motion row has a positive height and is less than half the sheet's height, so it has its own share and does not fill the sheet. Second, the "none" row shows exactly `record_week_plan_none`. Third, tapping the motion row and then saving stores seven entries, and the last one has type 2. That value is probably the code for motion detection, so I should check that against the bean's type constants. Checking the seventh entry confirms the choice reached every day and did not stop after the first.